In the live channel's fire-value and wealth rankings, tapping one of the three podium entries does nothing, even when that user is broadcasting right now. Viewers expect that tapping an anchor who is on air takes them into that room, as the other anchor lists do. Tapping a podium user who is off air should still open nothing. Separately, the mic-request lists for viewers and hosts show each applicant's avatar and details but leave the user name blank. The names should appear there too.

In FireRankAdapter and WealthRankAdapter, the onClick switch already tells apart the three podium containers. For the fire ranking these are linear_huozhi_rankone, linear_huozhi_ranktwo and linear_huozhi_rankthree, and the wealth ranking has the matching linear_fuhao_* ids. Each branch already checks `users.get(n).getStatus() == 1`, but the body of that check is empty, so a tap is swallowed. The fix is to fill those bodies with `EnterLiveRoomUtils.getCurrentLiveInfo(context, users.get(n).getUser_id())`. That helper is probably the one the other lists use to look up the current live session and start the room. Reusing it keeps entry behaviour the same everywhere and avoids building the room intent by hand in these adapters. I keep the status guard as it is, so off-air podium users still do nothing. The index mapping must stay exact: rankone is index 0, ranktwo is index 1, rankthree is index 2. The adapters already assume at least three users.

WheatListAdapter and WheatManagerAdapter bind the avatar, text, fire and fans fields but never set userNameView. I bind it from getUser_name() and fall back to an empty string, the same way the fields next to it do.

For tests, LiveJobsTest needs podium users in a known state. I put two more anchors on air and give the patron enough coins to send GiftID 12 twice. The intent is that the star holds fire #1 and the patron holds wealth #1, while #2 on fire is expected to be off air. The test then clicks ranktwo, settles, and asserts that nothing started. It clicks rankone and asserts the started room shows the star's host_name. In wealth, clicking rankone should open the patron's room. In LiveRoomJobsTest, the test asserts that text_user_name lists the applicants in order.